The login presenter calls its Rx operators and shared helpers by opaque one-letter names. These names do not match the RxJava API or the names the other presenters now use for the common captcha, response-check and error-display helpers. The account login, mobile login, retrieve-SMS and countdown chains are hard to read and review, and this file no longer lines up with its siblings. Bring it in line so every call reads as what it does. Keep the behaviour the same: the captcha retry, the error reporting, the 60-to-0 SMS countdown, and clearing subscriptions on start.

The presenter does four things. Two login flows and the retrieve-SMS flow each build a request through ObservableUtil, run it through a response check from RxTransformer, and hop to the main scheduler. On error they hide progress and hand the throwable to BizErrorHelper's captcha handler, passing 1 for account login and 2 for mobile login and retrieve. The final error callback shows the error and calls loginFailure. The fourth piece is a countdown, and start() clears the composite subscription. All of this is written with calls like subscriptions.a(), .a(...), .f(...), .l(...), .k() and .c(...). From those names alone I cannot tell observeOn from compose, or map from takeUntil.

The need is consistency. The sibling presenters (BindPhone, RebindPhone) and SignUpUtils are moving to the real RxJava 1 names: interval, map, takeUntil, onBackpressureDrop, observeOn, subscribe, compose, clear, add. They also move to the shared helper names RxTransformer.checkResponse, BizErrorHelper.retryWithCaptcha and BizErrorHelper.showError. RebindPhone moves from handleErrorWithRetry and handleError to those same two names. This file still uses ObservableUtil.withCaptcha, handleBizResponse, handleCaptchaError and handleError. I am switching them to fetchWithParams, checkResponse, retryWithCaptcha and showError so all callers go through one set of entry points. I am not adding local wrappers, because a second layer of names is exactly what made the file hard to follow.

One detail matters for compiling. The old check was parameterised on the whole envelope, as in handleBizResponse with BizApiResponse<User>. checkResponse takes the payload type instead: User or SendSmsResult, the same way RebindPhone passes PhoneResult and BindPhone now does too. The surrounding types stay Observable<BizApiResponse<User>> and Observable<BizApiResponse<SendSmsResult>>, so the transformer probably returns the envelope type unchanged. I should confirm that against its signature. I am not changing the captcha type codes, the order of showProgress(false) before the captcha handler, or the special branch that starts SMS verification before falling back to showError and loginFailure.

For the countdown I keep the same shape. It is an interval with a 2-second initial delay and 1-second period, mapped to 60 minus the tick, and it ends with takeUntil on the value 0. That makes tick 0 show 60, tick 59 show 1 and tick 60 show 0. takeUntil emits the 0 before completing, so the view still receives countdown(0). onBackpressureDrop sits before observeOn, so a slow main thread drops ticks instead of failing. smsAlreadySend still fires about 2 seconds before the first value arrives.

Some calls inside the chains still use short names: the onErrorResumeNext-style .g(...) and, inside the retry closures, .a(...) with the new checkResponse and .b(...) with the IO scheduler. These still need a look to confirm they resolve against the same types once the outer calls are renamed. The other presenters write those spots as onErrorResumeNext, compose and subscribeOn. Other callers of withCaptcha, handleBizResponse, handleCaptchaError and handleError elsewhere in the project also need checking.

Tests should pin down the behaviour, not the names. With a test scheduler, the countdown should emit 60 first at 2 seconds and 0 last at 62 seconds, then complete. A business error on account login should reach retryWithCaptcha with 1, and on mobile login and retrieve with 2. If the retried request fails its response check, the error should reach showError and loginFailure, not onNext. start() should clear existing subscriptions, and each flow should add its subscription to the composite.